Turning off a frame in a PLS sample analysis does not shrink the result. The final sample page still sizes its arrays by every stored frame, so the disabled slots stay at 0 or null and show up as extra, bogus predictions. Along with that fix, the PLS workflow tests need to check the behaviours that matter. A disabled frame should leave only the header and the enabled predictions. A calibration should be deletable once the saved analysis that used it is gone. RMSECV at the top factor should be true leave-one-out. A calibration copied to the RGB-vector module should open there with its points and curve.

Today `MultiPlsSampFinalPage` reads `getAllPlsSamp(idSampRef)` and sizes `sample`, `concY`, `nome` and `corInfoY` by `result.size()`. It also shows that number in `txtPts`. The loop advances `i` only for records whose enable flag is "true", so any disabled frame leaves trailing slots at 0 or null, and those get predicted and listed as if they were real frames. The page already loads `pts` from `getPointsPls(idSampRef)`, and the comment there says `pts` is only stored when the result is saved. Sizing the arrays and the displayed count by `pts` is the direct fix. I prefer it to filtering `result` into a second list first, because the loop already skips disabled records and `pts` is already there.

In `PlsJobsTest` the sample-edit path is only checked for which activity opens, through `shadowOf(samples).getNextStartedActivity()`. That never exercises the disabled-frame case. I'll replace it with a flow that uses `Flow.turnOff` to disable the second frame in `MultiPlsEditPage`, reopens the sample through `MultiPlsSampCalPage`, and opens `MultiPlsSampFinalPage`. The output list should then hold exactly two rows: the header and one prediction. With the old sizing it would have one more row per disabled frame.

The calibration setup is copied inline in one test, and I now need it in three. So I'll pull it into a helper that takes any number of RGB colours, sets `txtPts` to that count, unticks H, S, V, L and I, and captures standard c with concentration c. I'll also add a helper that clicks `btnRMSECV`, confirms, polls the looper until the job finishes, and returns the parsed value. This lets me write a stronger RMSECV test than "below 0.1". With five standards and the seekbar at 3 factors on three channels, PLS reduces to ordinary least squares, so leave-one-out can be worked by hand. The expected value is 0.01818 with a 1e-5 tolerance. That tolerance pins down that each standard is actually left out and that the top factor is used.

Deletion needs a look as well. The `DataControl` test expects `delPlsCal` to refuse while a saved sample analysis references the calibration. Once that analysis is deleted, it should succeed and take the calibration's saved-calibration row with it. In the jobs test I'll extend the existing flow: delete the saved analysis from `MultiPlsSavedPage`, then delete the calibration from `MultiPlsCalibResult`, and expect the list to be empty. Probably the saved-calibration row alone was blocking this before, and that needs checking in `DataControl`.

Copying to the vector module gets its own test. The context item at position 5 should toast "Data copied successfully!". Then, from a freshly built `MainPage`, the "Univariate by RGB vector" calibration list should open the copy in `UniEditPage` with a fourth row labelled "#4 Conc.:". Its final page should read "y = 53.852*x - 53.852 @ r = 1.000". The first standard is the blank and each later one sits (40, -30, 20) further away, which gives steps of sqrt(2900).

One more edge case: in `MultiPlsEditPage`, clicking OK with an empty value currently writes it straight to the database. I'll guard it with a toast, "Please inform sample concentration!" or "Please inform frame name!" depending on `ctrl`, and return early. `MultiEditPageTest` should check that the toast appears and that the stored concentration stays "2.5".